The S3 uploader timeouts are hard-coded as five-minute literals in two places: the file upload service and the account settings screen. The two spell the value differently, so they can drift apart. Both should take their values from a single shared source so they stay in step and are easy to tune.

Right now FileUploadService builds its ClientConfiguration with connection and socket timeouts of 5 * 60 * 1000. SettingMyAccountActivity builds its own configuration with the literal 300000 for the same two settings. The values match today, but only by coincidence. Anyone changing one place could easily miss the other. I'll add named timeout values to StaticValue, which the project probably already uses for shared constants. I'll keep the connection timeout and the socket timeout as separate values rather than one merged constant, so each can be tuned on its own later.

Both call sites need to switch over in the same step. The existing comments about five minutes will only stay accurate if the new constants keep the 300000 ms value, so I'll either keep that value or update the comments. The rest of the client setup stays the same: the AP_NORTHEAST_1 region, and in the service the endpoint override read from the heimdall.s3_endpoint property. A simple check should confirm that the constants equal 300000 and that both builders pass them through.